Constructing a radio status event from a DOM document throws whenever the message has no radio status section, even though such messages arrive. Those events should parse, keeping the song-ended flag, with the status simply absent, instead of failing construction.

The constructor rejects a null document, then reads the first "end" element for the song-ended flag and unconditionally wraps the first "radioStatus" element in a new SiRadioStatus. The comment says both elements are required. When the status element is missing, item(0) returns null and building the status fails, so one optional section makes the whole event unusable. I want the "end" element to stay mandatory, since a missing one should still throw through the chained call. The status becomes optional: if the document has no "rstat" elements, I pass null to setCheckStatus. I guard with getLength() and a conditional rather than catching the exception, because that keeps the end check strict and does not hide other parse failures.

The comment needs rewording so that only end is required and a missing rstat gives a null status. The guard tests "rstat" but the status is still built from "radioStatus", so I should check which tag the messages carry. Callers of the status getter probably need a look for null handling, and setCheckStatus must accept null. Tests should cover a document with end and status, one with end only giving a null status, a missing end still throwing, and a null document.